In the attachment editing screen, each time a row's view is rebound after an edit or a swipe, its link field picks up another text watcher on top of the old ones. Every keystroke then fires several stale handlers. Each row should run exactly one watcher no matter how often it is rebound.

In EditAttachmentAdapter's bind, the TextInputEditText gets a fresh anonymous TextWatcher through addTextChangedListener every time. Nothing ever removes it. RecyclerView reuses holders, so a recycled or rebound row keeps every earlier watcher. Those stale watchers still run updateSet and updateMenuButton, and they probably write into the wrong attachment position. I'll keep the current watcher in the field's tag. On each bind I remove whatever watcher the tag holds, then store and add the new one. Removing null on a first bind should be harmless. Binding the position into one long-lived watcher per holder would also work, but the tag approach keeps the existing watcher body unchanged. I'm also replacing the .equals calls on type and link with TextUtils.isEmpty, TextUtils.equals and "".equals, so a null type or link no longer throws.

In ReportsTest, I record the watcher count on the first row's edit_new_attachment right after the screen opens. After the swipe-and-settle sequence, with the item count at 2, each of the two rows must still report that same count.